The "cancel" confirmation dialog in the note SKU selection screen is built with calls whose names (removeHeader, e, j) don't say what they do. That makes it hard to verify it shows the cancel message with Confirm and Cancel buttons. It should read as the message with positive and negative buttons.

Right now the cancel path tracks "OnCancel_one" with the page id and then builds a MaterialDialog. It passes note2_sku_sheet_cancel_content through a call named removeHeader, and the confirm and cancel labels through e and j. The name removeHeader suggests the opposite of setting body text, and the single letters hide which label lands on which button. I'll switch these to the builder's named content, positiveText and negativeText methods. That matches how sibling screens are being moved to title, content, positiveText, negativeText, onPositive and show. I'm not adding a wrapper helper, because the builder already has these names.

The trailing .a(SingleButtonCallback) is still ambiguous. I'm leaving it alone here, but it needs a look to confirm it binds to the positive button before I rename it to onPositive. The analytics call must stay before the dialog is built, as the comment requires. A test should pin down three things: the dialog body shows the cancel content string, Confirm sits on the positive button and Cancel on the negative, and the event fires even when the dialog is dismissed.